The reconfiguration server currently accepts connections on every network address of the machine, so anyone on the network can reach it and change the running system. It should only accept clients running on the same machine, and connections to the machine's other addresses should be refused.

Right now `ReconfigurationServer` creates its `ServerSocket` with just the port and a backlog of 0, which binds to the wildcard address, so every interface is listening. Reconfiguration is meant to be a local administrative channel, so I'll bind it to `InetAddress.getLoopbackAddress()`. I could instead accept everything and check each client's remote address after `accept`, closing non-local ones, but then the port stays visible externally and every new code path has to remember the check. Binding to loopback means remote connections are refused by the OS. One edge case is that the loopback address may be IPv4 or IPv6 depending on JVM settings, so existing clients and tests that connect via "localhost" still need a check to make sure they resolve to the same family.

While I'm here, if creating the socket throws, the code currently only prints the stack trace and falls into the `while (true)` loop, probably hitting a null `serverSocket` on every iteration. Returning from `run` right after the failure is cleaner. For the test, I'll look for a non-loopback IPv4 address of this machine, connect to it on port 4444, and expect an `IOException`. If the machine has no such address, the test should be skipped with an assumption rather than fail.